The activity request parsers (survey, opinion poll, ratings, screen tip) are hard to read. The `ActivityController` they build is held in a variable called `activityManager`, though it is the parsed activity and manages nothing. There are also misspelled locals such as `activtyType`, `activtyId` and `questoinsInstance`. One class comment still says the parser produces `ActivityData`. These names mislead anyone reading or changing the parsing code. The request is to give these variables and comments clear, correctly spelled names across the request classes, without changing what gets parsed or sent.

Right now `parseSurvey` creates an `ActivityController` and calls it `activityManager`. It reads `activityType` with `getString`, so a missing key throws. It pulls id, campaignId, allUsersFlag, jid and messageId out of the `data` object, then walks the `questions` array. On each pass it builds a `SurveyQuestion` named `questoinsInstance` from a `JSONObject` named `questionsObj`. Questions with an unknown type are dropped. `toJson` takes the controller as a parameter, also named `activityManager`, and reads the ids, the jid and the survey questions back out of it. The opinion poll, ratings and screen tip request classes repeat the same pattern almost line for line, and the opinion poll and ratings classes have the same `activtyType` and `activtyId` typos.

Nothing is broken at runtime. The need is readability. The name `activityManager` suggests something that coordinates activities, but the object is the single parsed activity that gets returned. The typos make searching for `activityType` or `activityId` miss these locals. In the survey loop, `questionsObj` and `questoinsInstance` hide that each is one question, which matters in a loop that also touches the `questions` list. In the ratings class, the comment naming `ActivityData` points readers at a type these methods do not return.

I'll use plain names: `activity` for the controller, `activityType` and `activityId` for the locals, and `questionObj` and `question` inside the survey loop. I considered renaming `ActivityController` itself, since the class name is probably where "manager" came from. That would spread into every caller and into whatever else uses the class, and it needs its own review. Keeping the change to locals, parameters and comments limits it to these request classes. I'm also leaving `campaignID`, `dataJSONObject` and `jid` alone. They are spelled correctly and readable, and renaming them adds noise without making anything clearer.

The main risk is a name collision. In `parseSurvey`, `question` is new inside the for loop. It sits next to the `questions` list and the `survey` object, but neither shares its name. In the survey `toJson`, a loop-local `SurveyQuestion question` already exists. That is a different method from `parseSurvey`, so there is no clash with the new loop variable there. The `toJson` parameter becomes `activity`, and I still need to check the rest of each `toJson` body for any local already called `activity` before the rename compiles cleanly. Changing a parameter name does not change the Java method signature, so callers of `toJson(...)` are unaffected.

The same renames go into `OpinionPollRequest` (where `opinionPollJob` also becomes `opinionPoll`), `RatingsRequest` (including its class comment) and `ScreenTipRequest`. That keeps the four parsers consistent and avoids one file using the old name while its siblings use the new one. The existing comments about which fields throw, which default, and how jid is left out stay as they are. They describe behaviour that the rename leaves untouched.

Since only names change, a test should show that behaviour is identical. Parse a sample survey payload and check that activity type, id, campaign id, allUsersFlag, jid, message id and each question's fields come out as before. That includes dropping a question with an unrecognised numeric type and throwing when `activityType` is missing. Then feed the result to `toJson` and compare the JSON against the output the current code produces. Running similar round trips for the opinion poll, ratings and screen tip payloads would confirm the other classes kept their behaviour too.